Setting a text paint's blend mode to Clear (value 0) has no effect when it is the first blend mode ever set. The call is silently dropped and the paint keeps drawing with its default SrcOver mode. Every requested blend mode, including Clear, should actually reach the underlying Android paint.

Right now `StyledTextPaint.blendMode` starts at 0, and `setBlendMode` forwards to `getAndroidPaint().setBlendMode` only when the new value differs from the cached field. The existing comment even admits the consequence: a first call with 0 is never forwarded. The underlying paint itself starts in SrcOver, which in this numbering is 3, so the cache claims Clear while the paint is really in SrcOver. The fix is to start the cached field at 3 so it matches the paint's real starting state. Then the change-only check stays correct and a first call with 0 is forwarded. I also reword the comment to say this.

I keep the skip-if-unchanged check. Forwarding on every call would work, but it would throw away the point of caching. A first call with 3 is now skipped, which is right because the paint is already in SrcOver. I should check whether other code reads `blendMode` expecting 0 as "unset". A test should create a fresh paint, set blend mode 0, and check that the Android paint is in Clear. It should also check that setting 3 on a fresh paint leaves SrcOver in place.